AppContext and JobRunner are currently imported from several different packages across jcontrol and jview, and ProjectContext comes from two packages as well. Every class should import these shared UI types from one consistent location so the code compiles together again and there is a single source of truth.

This command class currently imports JobRunner from the root app package, AppContext from app.menu.handlers, and ProjectContext from net.dalvavo.jmodel. Other classes in the same packages reach AppContext through app.menu.handlers or app.mindmap.ui, and JobRunner through app.menu.handlers. Those types are being consolidated, so the scattered imports either break the build or risk pointing at two different declarations. I am repointing AppContext and JobRunner to app.ui.property. For ProjectContext I am following the other jcontrol classes that already use app.mindmap.ui.ProjectContext, rather than keeping the jmodel one.

The imports are the only part of this file that changes. ExportJob, ProjectHolder and ResetIdFunction stay where they are. The same import swap is needed across the many jcontrol and jview classes. Someone should still check that the relocated types keep the same members this class calls, especially on ProjectContext, since its previous source package differs. The real test here is a full compile, plus a quick run of the export and command paths to confirm behaviour is unchanged.